When the dashboard's background task uploads pending logs, it assigns the database helper to a field of the activity that other code may also use. The task should open its own helper instead, so the background upload does not replace shared activity state.

Inside doInBackground, when haveNetworkConnection() is true, the code creates a new AndroidOpenDbHelper and stores it in androidOpenDbHelperObj. That name is probably a field on DiabetesLSMeasureDashboardActivity. A background thread writing to that field can overwrite a helper the UI thread set up or is using. It also keeps the helper, and the context it holds, reachable for as long as the activity lives. The helper is only needed to get a readable SQLiteDatabase and run the Addlog query for entries with LogUploaded='NO', so a local variable is enough.

I am declaring the helper as a local variable in doInBackground instead of synchronizing access to the field, because the task never needs to share the helper. The field itself stays, since other methods may still read it. I still need to check that nothing later in this task, such as onPostExecute or a cleanup step, expects the field to hold the helper created here. A test should confirm that pending logs are still read and uploaded.